The upload activity still writes debug output through the in-house `tracing.log.Logger`, while other screens and services in the app are moving to Timber. Logging should go through one consistent library, so debug output is uniform and configured in one place.

Today EmployeeFileUploadActivity imports `tracing.log.Logger`. In onActivityResult, on the RESULT_OK branch for request code 333, it calls `Logger.log` with the FILE_PATH extra before passing that same extra to onFileSelected. That is the only Logger call I need to handle in this activity. The same swap is happening across other modules: attachment screens, the shift preview, the product picker, the nearby filter and the upload queue service. Plain `Logger.log` calls become `Timber.d`, and `Logger.error(e)` becomes `Timber.e(e)`. So in this file I replace the import and turn the call into `Timber.d`.

The behaviour should stay as it is. The `intent!!` assertion stays, and onFileSelected still gets the same path. The other result branches, such as request 201 and showAttachment, are not affected. One edge case: a null FILE_PATH would be handed to `Timber.d`. I still need to check that this compiles and behaves the same way it did with Logger. Output now depends on which Timber trees are planted, probably at application start. That is worth confirming. There is no meaningful unit test to write here; a successful build across the modules is the main check.